The custom group-player role dialog cannot show messages that its binding sends to the hosting sheet, because it does not act as such a host. Those messages get lost. The dialog should display them to the user the same way it already shows its own toasts.

Today SetCustomGPPlayerRoleDialog extends BaseBlurDialog and implements only SetCustomGPPlayerRoleCallback. It already has showToast, which passes the text to appUtils.showMediumMessage. The binding probably looks for a host through the callbacks.DialogHostSheet interface and calls showMessage on it. Since this dialog does not implement that interface, the binding's message has nowhere to go. Other screens are being wired up to the callbacks their rows and bindings expect in the same way, so this matches that effort.

I'll have the dialog implement callbacks.DialogHostSheet and add a final showMessage that just calls showToast. I'm not adding a second display path, because that keeps one place that decides how messages look. I still need to check that DialogHostSheet asks for nothing beyond showMessage. A test should confirm that a message from the binding reaches appUtils.showMediumMessage unchanged.